In the AIP investment detail list, rows with a "complete" status show their status text in a separate grey colour. The Licai and PE detail pages are moving to the same rule. Only "failed" should stand out, in orange. Every other status, "complete" included, should use the default colour so the pages look the same.

Right now the row binding in AIPItemDetailPage has three branches on rsp.status, compared case-insensitively. "complete" sets text_level3_color and status_desc. "failed" sets status_desc and orange. Everything else goes to the final else. The grey for "complete" is the only reason that status looks different from the rest. I could swap text_level3_color for the default colour, but then that branch would just repeat the else. Dropping the "complete" branch lets it fall through to else, so the default-status styling lives in one place.

I still need to check that the else branch sets both the text and the default colour. Rows are recycled, and a convertView last used for a "failed" row must not keep its orange when it is reused for a "complete" row. The sibling pages' comments say their else does exactly that. A test should pin down three things: "complete" renders the same as any other non-failed status, "failed" is still orange, and a recycled view going from failed to complete is reset.